The live tab cannot tell from remote config whether it should open on the explore tab. The server will send a start-up config for this under the live tab's features. The explore page also needs to read JSON settings as a property, not only through a function call.

LiveTabFeatureRegistry currently exposes pagerConfig as a JsonSetting and liveTitle as a TitleSetting. Both read their values from remote keys through setting(). JsonSetting only offers json(), which returns the gated feature's value, or null until the server sends one. The start-up config's JSON is parsed elsewhere into AppInitConfig with an isExploreTabDefault flag, and no registry entry reads the "app_init_config" key yet. I'm adding appInitConfig as one more JsonSetting over that key. That keeps parsing where AppInitConfig lives, rather than adding a typed setting class here.

The explore page code reads the value as a property. So I'm adding a json getter on JsonSetting that returns the same feature.value. The existing json() stays, so current callers don't change. Kotlin allows a property and a function with the same name, so the two can sit side by side.

The null case needs care. When nothing has been sent, both accessors must return null, and the caller should then fall back to the non-explore default. A test should check that the property and the function give identical values, both before and after the server value arrives.